Several names in the load-recommend code say something different from what the code does. The AsyncTask class name has a misspelling. The cleanup method is named as if it clears valid records, but it deletes rows whose end time is already past. The update request's parameter is called a page name when it holds a package name. The names should match what the code does, and behaviour should stay the same.

In LoadRecommendManager a background task handles the response. It runs on AsyncTask.THREAD_POOL_EXECUTOR from SDK 11 and with plain execute before that, and its class name is misspelled as AddLoadRecomendTask. Inside the task, before it saves the current list, it calls RecommendManager.clearValidLoadRecommend. That method deletes rows where ENDTIME is less than System.currentTimeMillis(). It removes expired records and keeps a row that ends exactly now. The method name says the reverse of this and could lead someone to "fix" the query the wrong way. I am renaming the method to clearExpiredLoadRecommend rather than changing the query, because the query already does what the comment above it describes. The task class becomes AddLoadRecommendTask, and both the executor call and the execute call need the new name.

In UpdateAction the parameter pageName becomes packageName. I leave the "pagename" request key as it is, because the server probably expects that key. The manager should stay at the same call count and order: delete first, then re-query and save. Other callers of the old method name still need a look. A test should pin down the boundary: rows with ENDTIME before now are deleted, and a row ending at the current millisecond stays.